The list settings dialog hard-codes its colour swatches as raw ARGB hex values and gives each of the eighteen icons a bare hex number as its ID. The same colours and IDs are also typed out elsewhere in the app, sometimes as negative decimals, so nobody can easily tell which values match. The dialog should use shared, named values for these colours and icon IDs. Every value that reaches the database must stay exactly the same, so existing lists keep their colour and icon and the default lists are unchanged.

In ListSettingsDialog, addColorButtons fills an ArrayList with six ARGB literals: 0xFFEE4339, 0xFFEE892B, 0xFFF1CC36, 0xFF45C763, 0xFF73BAF2 and 0xFF277FED. The icon grid builds three rows of six views with createIconView. Each view pairs an R.drawable.ic_imageN with an ID that starts at 0x100 and rises by 5 and 11 in turn, ending at 0x185. Whatever the user picks is saved on the card as N_COLOR and N_IMAGE_ID. That makes these numbers persisted data, not just layout detail.

The trouble is that these numbers are duplicated and disguised. MainActivity seeds a new card with 0xFFEE4339 and 0x100. ReminderActivity gives its built-in lists colours such as -14188563 and -1162439, and the image ID 256. Tables seeds the default cards with decimal image IDs like 389, 336 and 368. Worked out, -14188563 is 0xFF277FED, -1162439 is 0xFFEE4339, 256 is 0x100, and 389 is 0x185. They really are the same values, but the code never shows it. I want one named constant per colour in Colors and one per icon in ImageUtils, and this dialog should use them.

The important limit is exact equality. ICON_RED, ICON_YELLOW, ICON_GREEN, ICON_BLUE_LIGHT and ICON_BLUE must match the literals they replace bit for bit. IMAGE_1 through IMAGE_18 must stay 0x100, 0x105 and so on up to 0x185. If any value shifts, cards already stored will no longer match a swatch or icon here, or will resolve to the wrong drawable. I am also not renumbering IDs into a neater sequence for the same reason. An enum or a lookup table keyed by drawable would be cleaner in principle, but it would change what is stored, or it would need a migration. Plain int constants give the readability with no change in behaviour.

The orange swatch, 0xFFEE892B, stays a literal for now. The built-in "all" list's orange was -1140693, which works out to 0xFFEE982B, not 0xFFEE892B. So I can't assume a shared orange constant has the swatch's value. Swapping one in could quietly change the colour that gets saved. Whether ICON_ORANGE and this swatch should be unified is a separate decision, and it needs a look at stored data. The M_ colours that Tables, ReminderViewHolder and NotificationBroadcast use are a separate Material palette. For example, M_RED is 0xFFD32F2F, not the swatch red. They don't belong in this dialog.

Other code has to change to match. Colors and ImageUtils need the new constants. This file probably needs imports for both if it doesn't have them yet. MainActivity, ReminderActivity, Tables, ReminderViewHolder and NotificationBroadcast get the same substitution, and in ReminderActivity the related sort and action magic numbers also get named values. Wherever the app turns an N_IMAGE_ID back into a drawable, probably in ImageUtils, that code should use the same constants. Then the dialog and the decoder can't drift apart.

A test should fix each constant to its literal value: the five ICON_ colours used here and all eighteen IMAGE_n IDs. It should also check that the IDs run from 0x100 to 0x185 in steps alternating between 5 and 11 with no duplicates. A second check should confirm that each IMAGE_n maps back to ic_imageN through the app's ID-to-drawable lookup. If it is practical, it should also check that the dialog still offers six swatches in the same order.